The data-binding classes in the core library look up their layout IDs through `R_2`, which is the wrong resource class for inflating and binding at runtime. `ActivityCameraViewBinding` and its sibling bindings should take their layout identifiers from the library's regular `R` class. Then `inflate` and `bind` will refer to the same layout resource that Android resolves at runtime.

`ActivityCameraViewBinding` imports `com.lib.core.R_2`. It passes `R_2.layout.activity_camera_view` to `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads, and to `ViewDataBinding.bind` from the deprecated `bind`. `R_2` is an unusual name, and its exact role is unclear. The reliable reference for the ID Android uses at runtime is the module's own `R`, so `R_2` is probably the cause of the problem. If `R_2.layout.activity_camera_view` doesn't equal the real layout ID, the binding mapper may not recognise the layout, or may pick the wrong binding class.

The fix is to import `com.lib.core.R` and use `R.layout.activity_camera_view` in all three places. I'm not keeping `R_2` and remapping its values, because a second ID source can drift out of sync again. The same substitution is needed in the other bindings that use this pattern: `FragmentPickupBinding`, `ActivityUserInfoBinding`, `FragmentDeliveriesBinding`, `ActivityLicenseBinding`, `ActivityFeedbackBinding`, `ActivityLocationSettingBinding`, and probably more. Some of those use the fully qualified `com.lib.core.R_2` and have no import. The inflate arguments and attach behaviour stay as they are, including the null-root path, which gives the root view no container layout params. Before deleting anything, I still need to check for remaining references to `R_2`. A useful test would inflate each binding through these deprecated entry points and assert that it returns a non-null instance of the expected class.